When the about-us page receives a link to an APK, it downloads the package into a "download_" folder at the top of public external storage. The app's install flow expects the file in the app's own external files directory. The download should land there, under the same name, so the downloaded update can be found and installed.

Right now AboutusActivity takes the url, builds a DownloadManager.Request, and calls setDestinationInExternalPublicDir("download_", "jhlshop.apk"). It then shows the "正在下载请耐心等待" toast, enqueues the request, and finishes. A shared public directory is the wrong target. Whatever later looks for jhlshop.apk probably resolves it through getExternalFilesDir("download_"), and writing to public storage may also need extra permission. I'll call setDestinationInExternalFilesDir(shenApplication, "download_", "jhlshop.apk") instead. That keeps the subdirectory and file name, and the receiver side should not need to change, though I still need to check it. While I'm in the file, I'll close the BufferedReader in the page-fetch helper before returning the result, since today it is never closed.

The test should open AboutusActivity with a title and an .apk url and assert that the activity is finishing. It should then query DownloadManager and check that the enqueued download's COLUMN_LOCAL_URI equals the file Uri of getExternalFilesDir("download_")/jhlshop.apk.